Messages sent to the players in a room can arrive out of order. Each call to write() sends its data on its own new thread, so two writes made in quick succession may reach participants in either order. Game messages need to reach each participant in the order they were written, and write() must still return without waiting for delivery.

Today RoomConnection.write() wraps the send in a Runnable and starts a fresh Thread for each call. That Runnable loops over room.getParticipants() and sends to each one in turn. Within one call the sends are sequential, but separate calls race one another: the scheduler decides which thread runs first. Reliable delivery to a participant does not help, because two messages can already be handed over in the wrong order. A new thread per message also costs more than it needs to.

I want a single shared single-thread executor as a static field, and write() will submit the Runnable to it. One worker takes tasks in the order they are submitted, so messages leave in write order, and write() still returns before delivery. Locking or joining inside write() would block the caller, so I rule that out. Because the executor is static, every RoomConnection shares it. Ordering then holds across connections as well, and one slow send delays everything behind it, so that is worth noting. The worker thread is non-daemon and never shut down, so its effect on shutdown probably needs a look. I'll update the comment on write(). A test should write several messages rapidly and check that each participant receives them in the order written.